String resource names across the app carry leftover iteration or module prefixes such as i20_, i17_ and mods8_. These make the names noisy and tie them to no lasting meaning. The hexiao (write-off) record list should refer to its strings by plain, descriptive names, consistent with the rest of the app.

FqHxRecordAdapter's convert fills three views. It formats the order number with R.string.i20_hx_record_num and the write-off amount with R.string.i20_hx_record_money. The time it sets straight from create_time. The i20_ prefix says nothing about what the string is. The same prefixing runs through the payment record adapter, the counteract detail screen, the deducted screen and the tj fragments, and they are all being renamed together. I'll switch this adapter to hx_record_num and hx_record_money and leave the format arguments alone.

The resource definitions have to be renamed too, in the default strings file and any localized variants. Otherwise R.string.hx_record_num won't resolve and the build fails. Each renamed entry must keep its placeholder count and types, because String.format receives the order number and the double-formatted money. Renaming the key rather than adding a duplicate avoids leaving dead i20_ entries behind. A build plus a quick look at the list item, checking that both placeholders are filled, pins this down.